In the home news fragment, the layout params used to cover the screen with the fullscreen container are built from bare -1 literals, and a comment is needed just to explain them. The intent should read clearly in the code itself, and the behavior should stay the same.

COVER_SCREEN_PARAMS in NewsxFragment is a static FrameLayout.LayoutParams created with (-1, -1). A Javadoc comment above it explains that -1 means MATCH_PARENT for both width and height. The params are probably used when the X5 web chrome client shows a custom fullscreen view in fullscreenContainer. Nothing is wrong at runtime. The problem is readability: a reader needs the comment to decode the literals, and the comment could drift away from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant name now says the same thing. MATCH_PARENT is -1, so the behavior does not change. I'm choosing this over keeping the literals with a better comment because the named constant is self-documenting. Nothing else in this file needs to change. The related cleanup in NewsFragment only renames locals and inlines the temporary list in getData, so no new test is needed beyond confirming that fullscreen video still fills the screen.